The settings screen's study-mode choice has no test of how it persists. Picking Board or Study should store that exact mode. Picking Quiz when the selected categories cannot support a quiz (for example, only phrases are selected) should be refused: the stored mode stays "study" and the Study radio button stays checked. Without a test, a regression could leave the screen showing one mode while a different one is saved.

SettingActivityTest already opens the settings screen and checks that a quiz choice leads to a QuizFragment. It does not check that Board and Study each store their own value through AppSettings.getStudyMode(). It also does not cover the refusal path, where Quiz is clicked but the category selection makes a quiz impossible. That refusal is where a mismatch is likely: the radio group may move to Quiz while the stored value stays "study", or the value may change even though it should not. I'm adding a test instead of changing the activity. As far as I can tell, the behaviour should already be right, and what's missing is a guarantee that it stays right.

The test uses the existing helpers, openSettings() and row(..., "setting_study_mode", false), to get the mode row. It clicks radioBoard and expects "board", then clicks radioStudy and expects "study". Next it restricts the selection through AppPrefs.saveSelectedCategories to the single category 2000, taken from Navigator.getSession(), which is probably the phrases category. Then it clicks radioQuiz and asserts two things: the stored mode is still "study", and radioStudy is checked again. Checking both the stored value and the UI state is what catches the mismatch. I still need to confirm that category 2000 really blocks a quiz in the test data. The test needs the RadioButton, AppPrefs, Navigator and Collections imports, plus assertFalse, which is not used yet.